The Halal fragment's method that fetches nearby halal places is called callNearByMosqueAPI, which wrongly suggests it loads mosques. That misleads anyone reading or searching the code. The method's name should say what it actually fetches, and its behaviour should stay as it is.

In HalalFragment, the method that checks network availability and then builds the nearby request is named callNearByMosqueAPI. A comment at the call site in the setup path explains that the call must come after the location step, because the "ll" parameter reads the stored latitude and longitude when the request is built. The name looks copied from the mosque screen, and DahiraFragment has the same leftover. So searching for callNearByMosqueAPI finds several unrelated screens and hides which call really fetches mosques.

I am renaming it to callNearByHalalAPI, updating the call in the setup path and keeping it after the location step so the comment still holds. Because the method is public, I still need to search the project for other callers, and there may be other call sites in this file as well. DahiraFragment gets the same cleanup alongside. Behaviour should not change, so a test only needs the screen to compile and make the same request with the same location.